In the home page's recommended-resources list there are two bugs. If an item's store name is blank, a recycled row keeps showing the company name from whatever item used that row before. If an item's price has no decimal point, for example "12", binding the row crashes the app. The wanted outcome is that a blank store name shows an empty company name. A price without a decimal point should display as plain text, with no shrunken fractional part. Prices with a decimal point should keep their current look.

In the adapter's convert logic, tvCompanyName is only set when store_name is non-empty. A recycled view holder therefore keeps the text of the previous item bound to it. The fix for that is to set an empty string in the else branch. I prefer this to hiding the view, because visibility would then need resetting on every bind, and a blank text matches what the data says.

The price line wraps getPrice() in a SpannableStringBuilder. It then puts a RelativeSizeSpan of 0.75 over the range from indexOf(".") to the end of the string. When the price has no ".", indexOf returns -1, and setSpan rejects a negative start by throwing. I want to compute the index once and apply the span only when it is >= 0, so prices without a dot show unstyled. Prepending ".00" or reformatting the price would change what the user sees, and the task only asks to stop the crash. Other cases to check: a trailing dot like "12." gives a span of length one, which is fine. An empty price string gives -1 and no span. A null price would still fail in the SpannableStringBuilder constructor or in indexOf, so it probably needs a separate look.

The tag badge comment just below describes the same recycling leak for other tag values. It is outside this task, so I'll leave it for now. Tests should bind a row with a store name and then rebind it with a blank one, and expect empty text. They should also bind "12" with no exception and no spans, and bind "12.50" with a span covering indices 2 to 5.